The onboarding sign-in tests cover email and new-user paths but nothing checks that a Google account sign-in goes through the back end and leaves the device signed in with a stored user number. A regression there would go unnoticed, so this path needs a test.

The test class already runs the launcher against the main API stub. It drives flows such as createEndUser, waits for state 6 and asserts signedIn(). The Google path, which takes a GoogleSignInAccount through loginWithGoogle, has no test. The part that matters most is that the account's ID token reaches the back end's external sign-in and that the device session follows. The back end's external id probably serves as both the user's number and the device session id. I'll build the account with GoogleSignInAccount.zaa rather than a mock. The name is unclear, but it sets the id token, email, display name and a far expiry, here Long.MAX_VALUE / 1000, with an empty scope set. That needs the HashSet import and the GoogleSignInAccount import.

The test checks three things. First, that account.getIdToken() returns "google-id-token", so the fixture itself is sound. Second, that after awaiting state 6 the app is signed in. Third, that PreferenceUtility.getMdn(app) is not empty. I still need to confirm that the stub actually serves the external sign-in endpoint and returns an id.